The interface g0_2 declares its media-session callbacks under single-letter names (b, c, d, e, f, h, …) beside one readable name, onPause. No one can tell which method handles play, seek, skip, rating or custom actions without tracing callers. The callbacks should carry descriptive names that match what each one handles, and the class comment should use them too.

Right now g0_2 is a callback interface for media-session events: play, pause, stop, rewind, fast forward, seek, skip, prepare, commands, custom actions, media buttons, rating and media item. Every method except onPause has a letter name. The class comment says "h and o take a raw Object", which means nothing unless you already know the mapping. I want each method named for the event it handles: onCommand, onMediaButtonEvent, onCustomAction, onPlayFromSearch, onPlayFromMediaId, onSetRating, onSetMediaItem and so on. Some of them (onPlay2, onStop2, onRewind2, onSeekTo2, onSkipToNext2, onSkipToQueueItem2, onPrepare2, onFastForward2) get a "2" suffix, probably to keep them apart from same-named methods on a related callback class. The signatures stay as they are, including the raw Object parameters. The comment should be updated to name onSetMediaItem and onSetRating.

Renaming interface methods breaks every implementer and caller, so those need a look and must be renamed in the same pass, including any adapter that forwards platform callbacks. onPause is already named and stays as is. A test should check that each platform callback still reaches the matching renamed method, and that a wrong-typed value passed to onSetRating or onSetMediaItem still fails only where the implementation casts it.